Tapping the bookmark icon on a post opens the post actions sheet in BookmarkFragment, but that sheet's buttons do not get a data binding. Their layout, button_row_base, is not registered with the app's data binder mapper. As a result, the mapper has nothing to return for those button views, and the sheet fails instead of showing its actions. The sheet's buttons should bind like every other data-bound layout, so that the feed test can go from a big post, through its bookmark icon, into a working actions sheet.

The mapper handles layouts in three places. It translates R.layout ids to small internal ids in sLayoutIdMap, which returns 0 for a missing key. It switches on those internal ids to construct the binding once the view's tag matches. It also keeps a reverse table, sKeys, from tag strings back to layout ids. Today the internal ids stop at 124 with verification_layout, and button_row_base appears in none of these places. Any attempt to bind that layout therefore probably falls through to a null binding, and the sheet's code then fails on it.

The fix is to register the layout the same way the other 24 are registered, not to special-case it in the fragment. I give it the next internal id, 125, and map R.layout.button_row_base to it. I add a case that builds the binding when the tag is "layout/button_row_base_0" and otherwise throws the same kind of IllegalArgumentException the other cases use. I also add the tag to sKeys so lookups by tag work too. The binding class is ButtonRowBinding rather than a name derived from the file name. It is unclear why, but that is the class the generated binding code needs, so I construct exactly that.

Some things still need a look. The trailing comment says only ids outside 101 to 124 reach the final return, and that range is now stale. The comment on sLayoutIdMap mentions its initial capacity, which should be checked against the new entry count. I also need to confirm the layout's root tag really is button_row_base_0. For the test, DashboardFeedTest should scroll to an actual big-post item, open the details and check the post object extra, then click bookmarkIcon and assert that the actions sheet's buttons come up bound.